When an announcer or channel detail page fails to load for any reason other than a 404, it stays on the loading state forever. A channel page that fails and is retried reloads through the host endpoint, not the channel one, so retry never recovers. Any load failure should show the error state, and retry should reload the page the way it first loaded.

Right now both onFailure callbacks in FindAnnouncerDetailActivity check for t being non-null with code 404 before bringing the action bar back and setting VIEW_STATE_ERROR. Any other failure, such as a response the app cannot parse, leaves the loading state showing with no way out. onRefreshData, which the error state's retry presumably calls, always calls getAnnouncerInfo. Its own comment says it ignores isChannel, so a channel page retries against the wrong endpoint. I'll drop the 404 check so every failure shows the error state and the action bar. I'll point onRefreshData at loadView, which probably picks the endpoint from isChannel and shows loading first, matching the first load. I still need to check that loadView is fine to call repeatedly.

The test opens a channel page with isChannel set and has the backend answer CHANNEL with a name the app cannot read, which is not a 404. It then expects "加载失败，请稍后重试". Next it swaps in a valid channel answer, taps app_status_error_btn, and expects the introduce text "每晚一个好故事". That covers both the non-404 failure and a retry that uses the channel endpoint.